After a successful platform login, the LoginInfo passed back to the game only has the authorize code set through its dedicated field. The generic login parameters are empty, so anything reading them cannot get the authorization code to verify the login. The login parameters should carry the authorize code.

In the onSuccess callback of the VelvoNexSDK login flow, I build a LoginInfo from the returned LoginInfoBean, and the only thing I copy over is the authorize code via setAuthorizeCode. LoginInfo also has a loginParams map. That map is probably what a generic server-side verification or the shared channel layer serialises and sends, and right now this channel leaves it unset. So the code never travels along that path.

The smallest fix is to populate loginParams as well, under the key "authorize_code", with the value from getAuthorizeCode. I'll keep setAuthorizeCode so existing readers of that field keep working. Collections.singletonMap is enough because there is one entry, but it returns an immutable map. I still need to check whether anything downstream tries to add to loginParams, and whether a null authorize code is handled, since singletonMap accepts it. A test should assert that after onSuccess the params map holds "authorize_code" with the bean's code.